The wrapper overrides in SuggestionsActivity_ use parameter names that misdescribe what they carry. afterPostReported calls its post id commentId. updateLikeState calls its second and third arguments postId and position, when they are a post position and a liked flag. followUserInList and unfollowUserInList call a follower-list flag useBackgroundThread. Adapters are named previousAdapter or currentAdapter, and ids are called name or tag. The doc comments repeat some of these wrong names. Anyone reading or debugging the threading wrappers is misled about what each value means. The names should say what each argument is, and match the other activity wrappers, with no change in behaviour.

SuggestionsActivity_ overrides a long list of parent methods only to change the thread they run on. The UI-facing ones, such as afterPostDeletedInList, updateLikeState, markFavourite and updateFollowState, wrap the super call in a Runnable and post it to handler_. The network-facing ones, such as followUserAndNotify, likePostInList, addToFavorites and reportPostInList, run the super call in a BackgroundExecutor.Task and send any Throwable to the default uncaught exception handler. Each override passes its parameters straight through to super, in the same order. Nothing in these methods depends on the parameter names, so the names matter only to readers.

Several of those names are wrong. afterPostReported takes a post id but calls it commentId. updateLikeState names its second and third ints postId and position, but they are a post position and an isLiked value. The doc comment above it then makes a claim about "position" that really concerns the second argument. followUserInList and unfollowUserInList take a boolean named useBackgroundThread. Its comment says the override runs on the executor "whatever its value", which hints that the flag never meant threading. It tells whether the row sits in a followers list, so inFollowersList is the right name, and updateFollowRows gets the same name in place of following. The adapter parameters alternate between previousAdapter and currentAdapter with no real distinction. The ids are called name, tag or sourceId. removeBreedFromAdapter gets a breed id, and the favourites methods get an object id.

I rename the parameters only, and I leave the method names, the signatures' types and the bodies alone. The other generated activity wrappers, PostActivity_, VideoActivity_ and CreatePostActivity_, are being brought to the same vocabulary at the same time: adapter, postPosition, isLiked, objectId, breedId, userId, postId, though CreatePostActivity_ keeps objectName for its favourites ids. Using the same words here keeps a reader from having to translate between files. Renaming the methods, or adding a wrapper type for the like-state pair, would widen the change well past a readability fix. I also keep the two Javadoc comments and point them at the new names, so that "postPosition is fixed when the call is made" and "inFollowersList is passed through unchanged" describe the real arguments.

The main hazard is argument order. In updateLikeState the old names suggest (adapter, postId, position), so it is tempting to reorder the values to fit the names. I must not. The values pass through in the same order as before, and only the labels change. The same care applies to unlikePostInList and likePostInList, where only the third name moves from position to postPosition. Each body must use the renamed identifier, or the anonymous class will not compile against the now-undeclared old name. Since every captured parameter stays final, capture inside the Runnable and Task is unchanged.

Beyond this file, the remaining wrappers that are not yet aligned need a check against the same names. The base class declarations probably deserve a look too, so the parent's names agree and no stale Javadoc there still says commentId or useBackgroundThread.

A test should pin down that behaviour is unchanged. updateLikeState should post to the handler and hand super the adapter, position and liked value in the same order it received them. followUserInList and unfollowUserInList should run on the executor whether inFollowersList is true or false. The favourites and breed methods should forward their id and adapter unchanged. Beyond that, a clean compile is the real check here.